The modem experiment helpers read their settings through accessors that do not line up with the flag definitions. The experiment size flag (Modem__modem_experiment_size) is registered but never read, so the feature slot count is not driven by it. The log-mask mode also sits behind a vaguely named getter. The helpers should read the log-mask mode and the experiment size from the modem flags, and gate experiments on the firmware OTA flag, so that server-side configuration takes effect.

Right now `isExperimentEnabled` checks `experimentsEnabled()` on `FirmwareOtaFlags` before consulting `ExperimentGate`. `broadcastChangeLogMask` and `buildFeatureConfig` pull `logMaskMode()` and `featureCount()` from `NumericFlags2`. The loop in `buildFeatureConfig` iterates over `ExperimentFeature` entries. On the flag side, `ProtoFlags` offers `getLongValue()`, which `ModemFlags2` backs with the log-mask API flag. The experiment size long flag is built but thrown away. So the count these helpers use is probably not tied to `Modem__modem_experiment_size` at all, and the names on both sides don't match. I'll check how `NumericFlags2` and `experimentsEnabled` are defined before removing anything.

I'd rather give `ProtoFlags` two named methods than overload one generic getter. `logMaskMode()` keeps the existing log-mask flag, with default 0. `featureCount()` reads a stored `modemExperimentSize`, with default -1. `ModemUtils` then reads both through `ProtoFlagsProvider`. The gate switches to `isFirmwareOtaEnabled()`, and the `&&` keeps `ExperimentGate` unconsulted while that flag is false. The loop now takes `RateLimitInfo` elements because that is the list type on `experiments.features`. `buildFeatureConfig` already calls `ProtoEnums.decodeState`, so that helper has to exist.

The edge cases are these. The default -1 is negative, so it must still yield `EnableMask(0, 0)`. A null flag value throws when unboxed. Other `getLongValue()` callers need updating.

Tests should pin down four things. With the size unset, the mask is empty. With a positive size N, the mask is built with N. Only `logMaskMode() == 1` sends the broadcast. `ExperimentGate` is untouched when the OTA flag is off.